On any screen that carries the shared bottom tab bar, the tabs work when tapped, but none of them looks selected. Users can't tell which section they are in. The tab for the current section should be highlighted on every screen that shows the bar.

The bar is wired in barCallbacks, an ActivityLifecycleCallbacks that TabsActivity registers. In onActivityStarted it loops over the tab views, skips any that are null, and attaches a click listener that captures the loop index. Nothing there touches selection state. So whatever the tab views' selectors define for a selected state never shows. The index of the current tab is already kept in index_, so the missing piece is only to reflect it on the views.

I plan to call tab.setSelected(i == index_) inside that same loop, just before the listener is attached. Doing it in onActivityStarted rather than once at creation means each screen re-syncs its bar whenever it comes to the front. That matters because index_ is shared across activities and can change while another screen is on top. Null tabs are still skipped. The selected look probably depends on the tab layouts having a state_selected drawable, which still needs a look. A test should start a screen with a given index_ and check that exactly that tab reports isSelected().